The messages screen's fragment, along with the message details and card limits fragments, calls short, meaningless methods like o(), v(), R() and I(). It also overrides lifecycle hooks named A0, F0 and e0. Nobody can tell from reading the code which Fragment API it relies on or when its callbacks run, so it is hard to maintain and probably won't build against the standard support library. These fragments should use the ordinary Fragment methods and lifecycle callbacks by their real names, with the messages list behaving exactly as it does today.

MessagesFragment shows stored messages, hides the progress indicator when a sync finishes, and opens settings, contact or message details through its host activity. It does all of this through names whose meaning is unclear. The host activity comes from o(), the context passed to MessageItemAdapter from v(), the root view from R(), and drawables from I(). canShowMessages is built from V(), W() and a0(). The listener registration sits in overrides called F0 and A0, and the initial load happens in e0. The comment in A0 and the calls in F0 make the pairing clear: register the repository listener when the fragment becomes active and remove it when it stops being so.

Going by how each one is used, I read these names as follows. o() is the activity, since its result is cast to MessagesActivity and AuthGateFragmentActivity and used for findViewById. v() is the context. R() is the fragment's view. I() is its Resources. V(), !W() and !a0() are isAdded(), !isDetached() and !isRemoving(). F0 and A0 are onResume and onPause, and e0 taking a Bundle after the view exists is onActivityCreated. So I am renaming calls, not changing logic. Every call site moves to getActivity(), getContext(), getView() or getResources(), and the overrides become onResume, onPause and onActivityCreated with matching super calls. With the short names, these overrides probably don't line up with any real Fragment callback, so registering the listener and loading the first list would depend on methods the framework may never call.

I could keep small private helpers with clearer names that wrap the framework calls. That would only add another layer over methods everyone already knows. Calling the standard API directly is the clearest fix, and it lets the compiler check each @Override against the real signature.

Edge cases stay as they are. onSyncFinished still checks canShowMessages before touching views and still posts hideProgress to the UI thread. Because the sync runs on a background thread, the guard matters: getActivity() and getView() can return null once the fragment is detached or being removed. onActivityCreated still shows stored messages before startLoading, so the list isn't blank while a sync runs. showMessages still finds the placeholder and list through the activity and builds a fresh adapter each time the collection is non-empty. I'm keeping getResources().getDrawable as the direct replacement for I().getDrawable so the icons don't change.

The same renaming has to happen in the sibling fragments. MessageDetailsFragment uses o(), v() and I() for going back, toasts, the confirm dialog, image sizing and binding. LimitsFragment also needs o0, e0 and f0 turned into onCreateView, onActivityCreated and onActivityResult. Its o().w().X(...) lookup becomes getActivity().getSupportFragmentManager().findFragmentById(...). Its @BindView annotations need their view ids filled in, its unclear c.a.a.o import becomes Volley's Response, and its card dependency becomes CardsRepository. The contact screen reached through openContactScreen also needs an activity of its own. Other fragments still need a look for the same short names.

A test should pin down the lifecycle pairing. After onResume the fragment is registered with the repository, and after onPause it is removed. canShowMessages should be true only when the fragment is added, not detached and not being removed, and a sync finishing outside that state should leave the views alone. For showMessages, an empty collection shows the placeholder and hides the list, and a non-empty one does the reverse and sets an adapter. Clicking an item should reach showMessageDetails with that item's id.